The SQL function classes have drifted into hard-to-read code. DateTruncFunction's date argument is named as if it were the date part, there are unused local variables, `clone()` results carry redundant casts, and some functions use bare numbers for SQL types or one-letter parameter names. I want these functions cleaned up so they read clearly and compile without warnings. How every function evaluates must stay exactly the same.

In `DateTruncFunction.evaluate`, the first argument is the date being truncated, but it is stored in a local called `datePart`. That suggests it is the unit, when the unit actually comes from the second argument into the `unit` string, which defaults to "DD". Renaming it to `date` fixes that. The method also declares `Object units = null` and never uses it. Only `unit` matters, so `units` can go. The WEEKDAY_OF_THE_YEAR, WEEKDAY_OF_THE_MONTH and WEEK/FIRST_DAY_OF_WEEK cases each cast `value.clone()` back to `DateValue`.

Dropping those casts only compiles if `DateValue.clone()` declares a covariant `DateValue` return type. I still need to check that. If it returns `Object`, it has to be narrowed in `DateValue` itself, not worked around here. Narrowing it is the better fix, because every caller benefits and the cast noise goes away everywhere.

The same kind of tidying applies across the other functions:
- `IsNullFunction` has an unused `replacement` local.
- `Atan2Function` passes a literal 8 as its type, which should read as `java.sql.Types.DOUBLE`, and its `ctxt` parameter should be `context`.
- `NextMonthFunction` has a constructor parameter `p` and a local `currentMonth` that actually holds the start of next month.

Each of these is a rename or removal with no semantic effect. Tests should pin down that behaviour is unchanged:
- a null date still returns null;
- the default unit still truncates to the day;
- the week and weekday truncations still return midnight on the same dates as before, including dates that fall right at a year or month boundary.